Several comments in Sprite still cite other parts by number ("001 name of paint", "001 GameMenus' getBox") and carry "used by toolkit" section markers. Readers cannot resolve these labels. The comments should name the toolkit or the class in words, so the aliases stay understandable.

Sprite keeps alias members, drawAt for paint and playAnimation for play, plus getTileInfo, which wraps getBox's int array in a TileInfo or returns null. Their javadoc calls them "001 name of paint" and "001 name of play", and says "001 GameMenus' getBox". A "used by toolkit" banner sits over getTileInfo. Those numeric prefixes mean nothing to a reader of this file, and the banner would only repeat what the section heading above will say once it names the toolkit. So I'll make the heading read "The toolkit's names for the members above", have each alias say it is the toolkit's name, and drop the banner. This is comment-only work: no signatures or behaviour move, so no test is needed beyond the build still compiling.

The same numeric labels and "used by …" banners run through Game, GameScreens, EventTask, MainGameCanvas, DCmDollars and NumberFont. I'm cleaning those up the same way in this pass so the wording is consistent across files.